Deleting a database object by ID removes it from the repository but leaves its cache entry, so a later read can still return the deleted object. The runtime service also lacks the means to manage that cache: clear all of it, clear selected IDs, or put a copy of an object into it. Callers with several values per dimension want every resulting table name in one call. They also need to create a temporary table shaped like an existing table object, and to drop it again later, limited to tables that this same context created.

Today `deleteDatabaseObject` calls `repository.deleteById(dboID)` and stops. The comment above that call says so: any cache entry for the ID stays in place. `DatabaseObjectCacheManager` can still hand out the deleted object, so a get after a delete may succeed when it should fail. The fix is to call `removeDatabaseObjectContent(dboID)` inside the same try block, right after the repository delete. If the delete throws, the cache entry stays, which is consistent. The old comment goes, since it would no longer be true.

For cache management I route everything through the cache manager singleton, the same way the rest of the service does. `clearDatabaseObjectContentByIds` takes a comma-separated string, checks it with `checkForEmptyString`, splits it and trims each part, so "a, b" works. `addDatabaseObjectContent` caches a clone, not the caller's instance. That way, changes the caller makes afterwards do not leak into the cache. Only Table and View can be cloned here, so any other type is quietly not cached. I think that is acceptable, but it is worth keeping in mind.

For many dimension values at once, I build the Cartesian product of the map and call the existing `getTableNameWithDimensionValue` once per combination. I do not rebuild the naming logic, so every table-name rule stays in one place. The edge cases matter. A null or empty map gives one empty combination, so the caller gets one name. A dimension whose list is empty gives no combinations, so the result is an empty list. The order follows the map's iteration order.

For temporary tables I reuse the deploy service; I do not write DDL by hand here. From the other files, `DboDeployManager` creates the columns, key, unique constraints and indexes from the data type mapping, and saves the database object after deploying. So I clone the table and give it a random name: "TMP" plus 12 hex characters. I set both the ID and the code to that name. The saved copy then sits under its table name, so dropping the table can find it and delete it. The clone must not collide with the source table, so I clear `pkName` and `dboTableNameRule` and give each index a new code, the table name plus its position. I pass null as the dimension value. If the loaded object is not a `DatabaseObjectTable`, I throw, and that also covers a missing object. The returned context holds the source ID and the new table name.

Dropping runs `DROP TABLE` through the application `DataSource`, inside try-with-resources. Because the table name goes straight into the SQL, I first check that the name belongs to the given context, and throw if it does not. After the drop, I delete the saved copy only if `isExistDatabaseObject` says it exists. That delete now clears its cache entry too. Last, I remove the name from the context. The service reaches `IDatabaseObjectDeployService` and `DataSource` through `SpringBeanUtils`, because it is not wired by injection. Whether these methods also belong on `IDatabaseObjectRtService` still needs a look.

Tests should cover four things. First, after a delete, the object is no longer returned from the cache. Second, two dimensions with two values each give four names, and an empty value list gives none. Third, after creating a temp table, the table exists in the database with its columns, and after dropping it, both the table and its saved object are gone. Fourth, dropping a name that is not in the context throws and leaves the database untouched.